When stopping or starting an alert task fails in the alert screen, nothing tells the user. The background work throws, the exception is silently swallowed, and the screen just stays as it is. Users should see a brief message saying the stop or start failed, so they know to retry.

In AlertFragmentActivity, the stop and start actions each run on a background Thread. The start path calls startActivityForResult with ALERT_TASK and then finish(). Both catch blocks are empty, so any exception leaves the user with no feedback. What the stop path does before its catch still needs a look. The fix is a short Toast in each catch, "停止任务失败！" for stop and "开始任务失败！" for start. Toast must be shown on the main thread, so I post it through runOnUiThread rather than calling it directly from the worker. I prefer that to building a Handler message, even though the class already imports Handler and Message.

A dialog would be heavier than this failure needs. The catch still swallows the exception, but I leave logging alone for now. If the exception comes after finish() has been called, the Toast may still appear with the activity's context. A test should force each operation to throw and check that the matching message appears and nothing crashes.